When a streaming session is not found, the player currently shows the "cannot stream" dialog, which says streaming through an external device is forbidden. That message is wrong for this error and misleads users. A lost session should no longer show that external-output explanation.

In the error switch of StreamingSessionFlowDelegate, STREAMING_SESSION_NOT_FOUND falls through into the DRM_VIDEO_EXTERNAL_OUTPUT_FORBIDDEN case. Both therefore build an error dialog titled CANNOT_STREAM_TITLE with the CANNOT_STREAM_VIA_EXTERNAL_DEVICE body, an OK button, the debug message, streamingErrorMessage and playbackId. For a missing session, blaming an external display tells the user something untrue. I'll drop the STREAMING_SESSION_NOT_FOUND label so that only the DRM external-output error reaches that dialog.

I'm not adding a new case with its own message, because that would need new strings and a decision about wording. Instead the constant simply stops matching here. What it hits next, probably a default branch or a generic handler, still needs a look, as does whether the enum value is used elsewhere. A test should check two things: that STREAMING_SESSION_NOT_FOUND no longer produces the external-device text, and that DRM_VIDEO_EXTERNAL_OUTPUT_FORBIDDEN still does.